The drug box table is shared with other stores, and boxes saved through this DAO do not come up correctly there as family members. The box list here also picks up rows it should not show. Each view of the shared table should see the right boxes.

Today getAll reads every row of drug_box that is not marked deleted, ordered by create_time. save writes the box fields and clears deleted, but it leaves source and selected unset. Since the same table is probably read by other DAOs with their own ideas of which rows count, a box saved here gets whatever defaults the schema gives those columns. Rows that another feature stores with source 4 then leak into this list.

I will have save stamp source as 1 and selected as 0, so a box from here reads as a normal, unselected family member. I will also have getAll exclude source 4 alongside the deleted check. Stamping on write is better than trusting column defaults, which I still need to check in the schema. A test should save a default box and confirm that the other box DAOs count it and return it by name. It should also confirm that favourites keyed by its create time are found by box and by keyword.